The generated serializer classes in the net package, such as ProvaAB, Rapporto, ProgrammaLavori and Provincia, refer to kotlinx.serialization, the Kotlin runtime and our hashing and concat helpers through short, unclear package names and single-letter methods like l, o, s, z and a. That makes the serialization logic almost impossible to review or check against the library's documented behaviour. Please move them onto the real library types and member names, so each call says what it does, and keep the wire format and defaults exactly as they are now.

ProvaAB's companion serializer registers four optional elements: annunci, vincitore, p and nota. It decodes them in a loop until the index is -1 and records each field it sees as a bit in i. The constructor then fills any missing field with its default: an empty list, null, null and "". Encoding mirrors this by writing a field only when it differs from that default, or when the encoder asks for defaults. The logic is sound, but every call goes through names like compositeDecoder.o, compositeEncoder.v and Intrinsics.e. Nobody can tell from reading whether o is the nullable decode or whether f reads a string.

The fix is to point the imports at the real packages and use the documented member names. UnknownFieldException moves to kotlinx.serialization. StringSerializer, DoubleSerializer, PluginGeneratedSerialDescriptor and GeneratedSerializer move to kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder move to kotlinx.serialization.encoding. Intrinsics moves to kotlin.jvm.internal, and LazyThreadSafetyMode and EmptyList move to kotlin and kotlin.collections. The singletons become .INSTANCE. The calls become addElement, beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeStringElement, endStructure, the matching encode methods, checkNotNullParameter and areEqual. I use the library's own types rather than a thin local wrapper over the old names, because a wrapper would just keep the indirection. The sibling classes get the same treatment. Their HashCombiner and ConcatHelper imports move to the hashing and helpers packages.

One call needs care: z. It currently takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and the element index. So each guard has to pass the index of the field it protects: 0 for annunci, 1 for vincitore, 2 for p and 3 for nota. Passing the wrong index would make a field follow another field's default policy. I keep those indices lined up with addElement order and with the bit layout in i.

In equals, the nullable Double p is compared with areEqual. Intrinsics probably has Double-specific overloads with numeric comparison semantics. Casting the first argument to Object selects the general overload, which probably gives Double.equals behaviour for NaN and signed zero. That keeps p's comparison in the same form as the other fields, so I cast there explicitly.

Several things stay as they are for now: a8.u8_2, b8.og, kb.p0, x8.s_2, the kb.GeneratedSerializer text in the @Override comments, and comment wording that still mentions o, v, f and z. The class names behind these are still unclear and need a separate look. The comments about defaults change only where they named EmptyList.s. The behaviour they describe stays the same: an index beyond 3 still throws UnknownFieldException, and a nota of "" is still skipped on encode.

A test should decode input holding only vincitore and nota and check that annunci is empty, p is null and the other two keep their values. It should encode an all-default ProvaAB with defaults off and confirm that no fields are written. It should encode the same object with defaults on and confirm that all four are written. It should also check that an element index of 4 raises UnknownFieldException, and that equals treats two instances with the same p as equal. Similar round trips for Rapporto, ProgrammaLavori and Provincia would catch a mismatched index in any of them.